The login screen no longer builds against the updated shared base library. Several hooks and helpers it relies on have been renamed or reshaped: observing view-model results, intercepting navigation, showing loading, logging, the debuggable check, the version-check call, the login-way click listener and the background resource hook. The screen should compile against the new base API and behave exactly as before. A repeated route to the login page is still ignored. The logout-reason dialog and WeChat result forwarding still work. The debug tool is still reachable only in debuggable builds.

Right now `LoginActivity` uses the older base-layer API throughout. It subscribes to `logoutReasonLiveData` and `wechatLoginLiveData` with `observeEvent`, passing only the callback it cares about. It overrides `interceptNavigation(DialogEvent.RouteEvent)` to drop routes to "/user/login/activity". It calls `show()` before a third-party login, logs with `info(...)`, and reads `ProjectHelper.isDebuggable` as a property. It also passes `callback = null` to `checkVersion2`, assigns the login-way listener through `setOnItemClickListener`, and overrides `getBackgroundRes()`. None of these match what the base classes now offer, so the activity has to follow them. The sibling screens in this module are getting the same treatment: `LoginCodeActivity`, `CloseAccountVerificationActivity`, `LoginCallback` and several view models.

Each replacement is mostly a direct swap. The observers become `observe(this, success, failure)`, and that form seems to want both lambdas. Where the screen only cared about one outcome, I pass an empty lambda for the other so nothing new happens on that path. The failure branch for the logout reason keeps its rule: only a `SuperException` with code 500 shows its own message. The WeChat success branch still calls `loginManagerHelper.handleActivityResult` with both codes 0 and the data under "wechatBasicInfo". Loading becomes `showLoading(null)`, logging becomes `logI`, the debug check becomes `isDebuggable()`, the version check drops the null callback, and the click listener is assigned through `onItemClickListener`.

The navigation hook needs the most care. The new base hook is `handleAction(DialogEvent)`, which takes every dialog event and not just route events. So the override has to test `action is DialogEvent.RouteEvent` before reading `path`. Otherwise it would either fail to compile or swallow unrelated events. Everything else, including route events to other paths, must still reach `super.handleAction`. `getBackgroundRes()` can no longer be an override. I keep it as a plain function returning 0. Whether anything still reads it, and whether the background now comes from somewhere else, needs a look.

One behavior question is whether `observe` delivers results the same way `observeEvent` did. If the old form consumed each value once, the new one might replay a logout reason or a WeChat result when the activity is recreated. I'll check the LiveData types behind these two fields before assuming parity. Another question is `showLoading(null)`. The sibling screens override `showLoadingMessage` to make the dialog non-cancelable, so I should confirm this login flow still gets the loading dialog it showed before.

Tests should pin down four things. First, a `RouteEvent` to "/user/login/activity" is ignored, while other routes and non-route events are passed through. Second, a logout failure with a code-500 `SuperException` shows its own message, and any other error or an empty message shows the generic invalid-login text. Third, a WeChat success forwards the serialized info in the intent extra. Fourth, the logo's repeated-click path opens `DebugToolDialog` only when `ProjectHelper.isDebuggable()` is true.